The packing list item detail screen does not build or behave correctly. The entry is not bound to the detail layout under the variable name the layout declares. The toggle handler's transaction body does not implement the Realm transaction callback, so tapping toggle cannot flip and save the entry's state. Both need fixing so the screen shows the entry and the toggle works.

In onCreateView the fragment hands the entry to the binding through setEntry. The layout's data variable is probably named packingListEntry, which would make the generated binding expose setPackingListEntry instead, so the call no longer matches. I could rename the layout variable back to entry. But the layout and other bindings likely changed along with it, so I align the fragment with the layout instead. I should still check that nothing else calls setEntry on this binding.

In the Handler's onToggleClick, the anonymous Realm.Transaction defines a method called a(Realm) and marks it @Override. Realm.Transaction's callback is execute(Realm), so this either fails to compile or never runs. Renaming the method to execute puts the fetch-and-flip back inside the transaction. The outer call getRealm().a(...) has an unclear name and still needs a look, to confirm it really runs the transaction.

A test should open the detail screen and check that the entry's fields show. It should then tap toggle and check that the flipped state is saved and the FAB updates at once.